The sender details page in the money transfer section has four problems. The usage bar barely fills even when a large part of the limit is used. The "As On" timestamp pairs a 24-hour clock with an AM/PM marker, so afternoon times read like "15:30 PM". Switching between pages refetches the user details even when this page is being hidden, which wastes calls and shows needless progress dialogs. When the fetch fails, the dialog closes and nothing tells the user anything went wrong. The bar should reflect real usage, the time should read correctly, fetches should happen only when the page is shown, and failures should be reported.

In the details setup I work out the consumed amount as `limit - Integer.parseInt(remainingLimit)` and pass it to `mPieView.setProgress(i)` before calling `setMax(25000)`. Since `mPieView` takes a progress drawable, it is probably a ProgressBar, which clamps progress to whatever max it has at that moment. That is likely a small default, so a value like 5000 gets cut down first, and raising the max afterwards doesn't bring it back. Calling `setMax` before `setProgress` fixes it without touching the arithmetic. A test should set consumed 5000 against remaining 20000 and check that the bar reports 5000 of 25000. The date pattern "dd MMM, HH:mm a" uses the 24-hour `HH` next to the `a` marker. Switching to `hh` matches the comment's stated intent of 12-hour time with AM/PM, and it is simpler than dropping the marker.

`setUserVisibleHint` currently refetches whenever the view exists, regardless of `isVisibleToUser`. A ViewPager calls this with false on the page being left, so every swipe away also triggers `getUserDetails`. I'll gate the fetch on `isVisibleToUser && getView() != null`, which matches the check the history fragment already has, and I'll update the Javadoc to say so. This leaves an existing edge case in place: if the hint arrives as true before the view exists, the flag is cleared and nothing is fetched. The history fragment is gaining an `onViewCreated` hook that replays the hint. I still need to check whether this fragment's first load is covered by its other lifecycle code, or whether it needs the same hook.

In the Retrofit `onFailure`, I dismiss the progress dialog and then return without a word. I'll add a long Toast, "an error occured", using `mContext`. That matches the message and context the bottom-sheet transfer dialog is switching to. A test should simulate a network failure and check that the dialog is dismissed and the Toast appears.